The Google in-app billing side of the payment module has no tests, and the shared test setup cannot support them yet. It resets every other module and helper between tests but ignores payment entirely. A test that starts the billing helper, registers payment helpers or swaps in its own billing service leaves all of that behind for the next test. The results then depend on test order. Each billing test should begin as if the app had just launched: billing not started, no purchases possible, and the normal store connection in place.

The shared reset first calls resetAccount. It then clears moduleInitialized on the account, bi, caffeine, helpshift, marketing, rum and social modules and empties the socialHelpers, caffeineHelpers and marketingHelpers maps. Finally it clears helperInitialized on the Facebook, Google+, GCM, Chartboost and Localytics helpers. The Adjust helper is left initialized on purpose, because Adjust starts only once in a process. ObterexPayment and ObterexGoogleiabHelper appear nowhere in this reset. They are singletons, so anything one billing test sets up survives into the next one. That includes the module's initialized flag, its registered paymentHelpers, and the helper's initialized and started state. A test then starts with the helper already running, and checks like canMakePurchases being false before startHelper would fail or pass depending on order.

I'll reset payment in the same central place instead of writing a teardown in each billing test, so every test class starts from the same state. I'll add ObterexPayment to the module list, clear its paymentHelpers map, and add the Googleiab helper to the helperInitialized loop. The helper also tracks whether it has been started, apart from being initialized, so I'll clear helperStarted too. Billing tests will install their own selling billing service on IabHelper. The reset has to put back a fresh PlayStoreBillingService so that a selling service from one test never answers another. That needs a way to set the device service on IabHelper, which I still need to add. These resets rely on reflection, so the field names must match the real fields exactly.

A test should pin down the clean start. Buying before startHelper fails with GoogleIabFailedToBuy and canMakePurchases is false. After starting, the store's products arrive and purchases become possible. Logging out turns purchases off again.